The React Native tests for the video, album and map packages each build their own copy of a ReactNativeHost, with the same getPackages, getJSMainModuleName and getUseDeveloperSupport overrides pasted into every class. Some register a hand-made one-module package instead of the package MainApplication actually uses. We want these tests to get their React context the way the app builds its packages, from one shared place, so the copies can't drift apart.

Right now VideoPlayersTest holds an anonymous ReactNativeHost whose getPackages takes PackageList's autolinked packages and appends VideoReactPackage. It returns "index" as the main module and turns developer support off. In setUp it calls getReactInstanceManager().getCurrentReactContext() on that host. ReactCommonPackageTest holds the same block with ReactCommonPackage. ImagePreviewModuleTest and MapNavigationModuleTest register only a tiny inline package around their single module. Every copy carries the same boilerplate.

AppReactHost already has start(), which returns MainApplication's own context. But these classes run several tests each, and its comment says MainApplication can't be started more than once. So I'm adding a static helper on AppReactHost that takes the Application and a varargs list of ReactPackage. It builds the host exactly as the tests did, appends the given packages after the autolinked ones, and returns the current ReactContext.

In this file that means setUp calls the helper with VideoReactPackage and drops the now-unused PackageList, ReactNativeHost and ReactPackage imports. The other three tests switch the same way. ImagePreviewModuleTest and MapNavigationModuleTest now go through ReactCommonPackage, which is a real behaviour change, so their assertions should still pass against the module as that package registers it. The tests should go on pinning the events that reach the registered RCTEventEmitter and the lookup of UIManagerModule from the returned context.